When the player chooses to quit, the game just closes. The quit path should first send the player to the game channel's WAP page, then end the MIDlet, so players leaving the game see the channel. A phone that cannot open the page must still exit cleanly.

Today quit() only calls exitGame(), which calls notifyDestroyed() on the static instance, so quitting and a plain exit behave the same. I want quit to ask the platform to open the channel address through MIDlet.platformRequest on that instance, then fall through to exitGame(). Doing it in quit and not in exitGame keeps the plain exit path untouched. Putting it in the MIDlet class fits because platformRequest is a MIDlet method and instance is already kept there.

platformRequest can throw ConnectionNotFoundException when the phone cannot handle the URL. That must not stop the exit, so I catch it, log it through unnamed.ErrorLog.logError, and still call exitGame(). That needs two new imports. The file's header comment should also say that quit visits the channel first. Whether the browser opens before or after destroy is up to the device, so I won't rely on that. A test should check that quit still ends the MIDlet when the request throws.